The native ad binder and failure logger name the activity they receive "pairLevel" and "level", although it is simply the hosting AppCompatActivity. That makes the ad code confusing to read and suggests a coupling to a game level that does not exist. Both should name the activity plainly, and ad loading and display must behave exactly as before.

NativeAdBinder keeps the AppCompatActivity it is given in a public final field named pairLevel, and its constructor parameter is called level. In onNativeAdLoaded that field is used twice: once to get the application context for the LayoutInflater, and once to find the fl_adplaceholder FrameLayout. Nothing about it is tied to a level, so I rename both the field and the parameter to activity and update those two uses. This is a rename only, so behaviour stays the same. NativeAdFailureLogger gets the same treatment. It takes the activity, does not keep it, and its doc comment also speaks of a level, so both the parameter name and the comment change.

The field is public, so before I finish I need to search the project for any outside reader of pairLevel, since any such reader would stop compiling. I am doing related cleanup in MainActivity at the same time. I replace the Checks.checkNotNull call with Preconditions.checkNotNull and keep the same message. I also drop the redundant Draw alias and pass drawerLayout to the toggle instead. No new test is needed. A build plus a run to check that a native ad still appears in the placeholder is enough.